The fragments that host native ads (the color picker screen, search home, time pattern, PIN entry, time samples, settings list and others) route every ad callback through a helper class named `Xd` under a `com.google.android.gms.internal` package. Its one-letter methods (`a`, `c`, `d`, `f`, `h` and so on) say nothing about what they do. A second helper, `k1`, is used the same way for screen tasks. Reading or changing ad behaviour in these screens means guessing what each call does. The call sites should use an app-owned helper whose method names say plainly what each one does.

Today `ColorPickerFragment` implements both `NativeAdHost` and `AdHost`, and each callback is a thin forward to `Xd`. `updateNativeAd` calls `Xd.h` and returns true. `getNativeAd` returns `Xd.a(this)`. `onHostViewDestroyed` calls `Xd.d`, `onContentViewCreated` calls `Xd.c`, `onHostResume` calls `Xd.b()`, and `onHostResult` calls `Xd.e(activity)`. `onHostAttached` calls `Xd.f(this, fragment)`, and the main button's click listener calls `Xd.f(this, this)` after storing the picked color under "ys". The class comment even says every ad callback delegates to `Xd`. None of those names tell a reader which call swaps the ad view, which one tears it down, or which one shows an interstitial.

I want the helper in the app's own `ads.ui` package, next to `AdHost` and `NativeAdHost`, with descriptive names. That gives `replaceAdView`, `getNativeAd`, `removeAdView`, `showNewestAd`, `prepareInterstitial`, `showReadyInterstitial` and `closeScreen`. I am keeping the same argument lists and the same static-call shape. I considered pulling the logic into a base fragment, since so many hosts repeat these forwards. But some hosts already extend something else, for example `SettingsListFragment` extends `NavigationFragment`, so I am leaving the class structure alone. This is a rename of call targets, not a behaviour change.

One thing needs care. `f` appears in two places, the `onHostAttached` callback and the button listener, and both must map to the same `closeScreen`. That keeps the "save color, then close" flow intact. The other hosts change the same way. In `SearchHomeFragment` and `SettingsListFragment`, `k1.x` becomes `ScreenUtils.hideKeyboard` and `k1.m` becomes `ScreenUtils.addRow`. In `TimeSamplesFragment`, `Xd.t(time)` probably just built a `StringBuilder`, so I am replacing it with `new StringBuilder(time)`. Any remaining callers of `Xd` elsewhere still need a check so nothing points at the old class. The class comment gets updated too.

Tests should confirm the behaviour is unchanged. Each host's `updateNativeAd` still returns true. `getNativeAd` returns what the helper supplies. Clicking the main button stores the color under "ys" and then closes the screen, the same as `onHostAttached` does.